The background-colour toggle in the marker screen shows the wrong state. When chalkboard mode is on, it shows the "off" image, and the reverse. This misleads users about which board is active. Separately, loading the saved bitmap can call deleteFile with a null file name. The toggle should show "on" while the chalkboard is active, and the null case should be skipped.

The method that refreshes the controller buttons checks m_MarkerView.getChalkboardMode(). When that is true it sets m_MarkerBackColorBtn to marker_back_color_off, and otherwise to marker_back_color_on, which is inverted. I'm swapping the two resources so an active chalkboard shows the "on" image. I'm keeping the existing getChalkboardMode() check and only exchanging the branch bodies, which changes less than negating the condition. The button is probably refreshed again when the layout is rebuilt on rotation, so the test should check it after the landscape rebuild. It should assert that the marker_back_color ImageView's drawable was created from marker_back_color_on in the state the test sets up.

In the bitmap-restore path, deleteFile(m_BitmapFileName) runs unconditionally after reading. m_BitmapFileName can apparently be null when nothing was stored, so I'm calling deleteFile only when the name is non-null. The method still returns bmp either way.